The adapter for the words-in-list screen has fallen out of step with the shared helpers it uses. It still calls the old time-ago formatter, colors the word-count badge and the in-list indicator with the accent color, truncates each row's name through an older call form with no explicit limit, and reads the list's word through an older accessor. The adapter should use the current helpers. The badge and indicator should take the secondary color, and row names should be cut at 60 characters. The "updated … ago" date and the add/remove prompts should read as they do today.

Right now the bind logic in WordsInListAdapter does four things through the old helpers. It formats the "updated ago" label with TimeAgoFormatter.format, passing the age (now minus tip.getTimestamp()) and the unit strings for minute through year plus aMomentText. It paints the word-count text and the in-list indicator with getAccentColor(). It calls TextTruncator.truncate as a static with the INSTANCE, the tip, and trailing 0, 2, null arguments. So the length limit there is whatever the helper's default happens to be. It builds the MY_WORD prompt and the omitted-word text from getWordText(this.wordList).

The shared code has probably moved on. Formatting now lives on TimeFormatter as formatTimeAgo, the base class exposes getDisplayText, and the palette uses a secondary color for these badges. The adapter should follow those names and not keep local shims. I will change the import to TimeFormatter and keep the argument list to the formatter exactly as it is, so the relative-date output and the ConfigValues.updatedAgo wrapping stay the same. For truncation I will call the instance method with an explicit 60. That makes the visible limit a stated choice and no longer rests on a default hidden behind the argument mask. I could wrap the old calls in helpers of my own, but that would only postpone the drift, so I am not doing it.

Edge cases are mostly unchanged logic, and it has to stay that way. The 7-character rule for the omitted word still applies: longer names become the first 7 characters plus "...". The only difference is that the text now comes from getDisplayText. I should check that getDisplayText returns the same thing getWordText did for a list with a word, because both the omitted text and the two-line tapToAddRemoveText prompt depend on it. The null guards on each view and on dateContext stay as they are. Both color calls need to change together, so the badge and the indicator still match each other.

Tests should check several things. A tip timestamped 90 seconds ago should still produce the minute wording inside the updated-ago string. A name longer than 60 characters should come out truncated, and a short one should come through untouched. A 10-character word should show its first 7 characters and three dots. The add/remove prompt should replace MY_WORD with the display text, followed by a newline and the create-list hint. Color checks on the two views can confirm they get the secondary color.